In the game loop's pickup handling, the result of eatthis() sits in a variable named x, though this code is full of real pixel coordinates such as the hero's. Give it a name that says it is the pickup result, and leave the behaviour exactly as it is.

Right now GamePlay stores the return of eatthis() in a local called x, then compares it with eatreturn to decide whether a new pickup result replaces the one on screen. Only after enough of the current animation has played, judged from eatyaoshiindex and eatindex, does it copy the result over and reset both counters. Just before this, the same method works with real positions such as getHeroY() / 40, so x reads like a coordinate, and that is misleading. I'll call it eaten. It is a pure rename inside one block, so it can't collide with anything outside it. The same sort of cleanup is happening elsewhere, with v becoming boxes in MyMap and flagA becoming exited in ActivityMain.

The thresholds stay unchanged: 11 or 8 when going back to nothing, 6 or 4 when switching to an item. The comparisons stay unchanged too. A test only needs to confirm that the switch behaviour is the same as before for both the zero case and the non-zero case.